Clean up small bits of clutter in a few source files. These are a builder held in a local variable that is only used once, log-message strings that are built but never used, and a redundant cast on a null argument. The code should read more simply while behaving exactly the same.

In MetadataLoadTask, the background work creates a TrackInfoBuilder, stores it in a local named builder, and then immediately chains title, artist and the other setters off it to produce trackInfo. The local is used only once and adds nothing, so I'll start the chain directly from a new TrackInfoBuilder. The artist fallback to the album artist and the offset/length call to setDataSource keep their current form. Behaviour is unchanged because it is the same object either way.

The same cleanup applies elsewhere. InterstitialAdListener.onAdFailedToLoad and ActionBarHelper.shouldUseHomeAsUp each build a message string that nothing reads. AudioCacheService casts null to CacheListener when calling setListener. Dropping that cast is only valid if no other setListener overload also accepts a reference argument, so I need to check that, or the call becomes ambiguous. No new tests are needed. The existing tests around metadata loading should still pass.